Presenter error handling is inconsistent across the app. Call sites use several method names on the error handler (handle, process, sometimes through an accessor call) and pass an ErrorAction(6) that is imported from different packages. Error reporting should go through one uniform entry point with no redundant action argument.

In RelationTypesFailureHandler, case 0 hides progress and then calls presenter.errorHandler.handle with the exception and ActionCallback(presenter, 1). Case 1 calls presenter.handleError with ErrorAction(6), imported from app.error. Sibling handlers import ErrorAction from app.errors, errors and actions, and they reach the handler through handle, process, or errorHandler() as a method. Every presenter-level call passes the same ErrorAction(6). That argument is probably a default that now belongs inside handleError, and it is what forces the scattered imports.

I am moving every call site to errorHandler.handleError(exception, null, callback) and to presenter.handleError(exception), and dropping the ErrorAction import. The new signatures on the error handler and on presenters, and any remaining callers, still need a look. The order of hideProgress before handling stays as it is. A test should check that case 1 still produces the behaviour the old action 6 gave, and that case 0 hides progress before delegating with callback index 1.